The helper classes behind the ins background picker have generic names: ImageListTask for loading the image ids and BackgroundItemClickListener for handling taps. They collide in spirit with similarly named helpers in other screens. Their names should clearly show that they belong to this background screen, so that readers and maintainers can find and keep them apart across the project.

Right now MiDocInsBackgroundActivity fills a one-shot loadTask field with an ImageListTask. It attaches a BackgroundItemClickListener to the pic_list grid, whose ImageResourceAdapter reads the shared images list. Both names are vague. Other activities are getting the same treatment in this pass, with names such as TopicDetailLoadTask and FocusAddLoadTask, so I'm renaming these two to InsBackgroundLoadTask and InsBackgroundItemClickListener. Each is still constructed with the activity. The field type stays AsyncTask<Void, Void, List<Integer>>, and the adapter and images list stay as they are.

This is only a rename. The class javadoc and the field comment mention the old names, and those references need updating so the docs don't point to classes that no longer exist. The classes themselves have to be renamed to match, and any other references to them probably need checking. The behaviour must not change. A test should still show that loading fills the same images instance the adapter reads, that loadImages runs only once, and that a grid tap reaches the renamed listener.